The deep-link Robolectric test, like the other feature tests, boots a dedicated test Application, FrontTestApp, instead of the real app. Tests should run against the app's own EuclidApp so they exercise the real startup path and don't depend on a separate test-only application class.

Right now DeepLinkTest pins `@Config(application = FrontTestApp::class, ...)` and fetches the context as `FrontTestApp` through `ApplicationProvider`. The same pattern is repeated in ActivityNavigationTest, LaunchTest, SavedArticlesTabTest, TopicsTabTest, SectionFrontTest, VideosListTest and CaughtUpDeckTest. My plan is to drop the `application` override and keep only `instrumentedPackages = [SANDBOX]`. Robolectric should then probably fall back to the application declared in the manifest, which I expect to be EuclidApp. I'll type `app` as `EuclidApp` so any member access on it still compiles. I'd rather remove the override than point every test explicitly at EuclidApp, because the manifest is then the single source of truth.

This change has to be made in every test that uses FrontTestApp at once. In CaughtUpDeckTest that also means adding an import of `stringLists`. Before deleting FrontTestApp I need to check whether it overrides anything the tests rely on, such as content API setup or Realm initialisation, and that EuclidApp's real onCreate works under Robolectric. Each suite should still start its sandbox server and reach its screens.